The Shenzhen location setup for tests lives as a pair of static methods in DiscoverTest, and SchoolJobsTest and DiscoverParentTest each copy two forwarding BeforeClass/AfterClass methods to call them. Setup and teardown can drift apart. The location fixture should be declared once and reused as one unit.

Today SchoolJobsTest has two static hooks. The @BeforeClass inShenzhen calls DiscoverTest.inShenzhen(), which sets the baidu.location city, lat, lng, province and district system properties. The @AfterClass located calls DiscoverTest.located(), which clears them. DiscoverParentTest repeats the same pair. A class can forget one half, or name the pair differently, and nothing couples the set with the clear.

I'll turn the fixture in DiscoverTest into a static ExternalResource, IN_SHENZHEN, whose before() sets the properties and whose after() clears them. DiscoverTest and each borrowing class then expose it through a @ClassRule field. An @ClassRule field has to be public and static, so each class declares its own public static final SHENZHEN that points at the shared instance. Sharing one instance is fine because before() and after() hold no state, and ExternalResource also runs after() when a test fails. In SchoolJobsTest the AfterClass and BeforeClass imports go away and ClassRule and ExternalResource come in. The check worth making is that the location properties are present during the class's tests and gone after it.